The book-related models and packages have unclear names: a local/default flag called isLocal, a cover field called url or cover, books, date, and packages such as b1, c and w. I want them given clearer, consistent names so the code reads plainly. The adapters must keep showing covers the same way.

Right now the novel adapter's convert sets the title from bean.name. It then branches on bean.isLocal. If that is true, it sets the cover ImageView from bean.resId. Otherwise it loads bean.url through Glide into that same view. The names are poor. "isLocal" really means a built-in default entry, and "url" is really the cover location. The book and note adapters also read a field called cover, and AddBookActivity uses books along with unclear packages. I'm renaming the fields on NovelKindBean to isDefault and coverPath, with bookList across the related beans, so every adapter reads one consistent cover name.

This is a pure rename. The branch logic stays the same: default entries use the drawable resource and the rest go through Glide. The comment above the branch must be reworded to match. Every reader of the old fields has to be updated together or the build breaks. That includes AddBookActivity's bookList handling and probably wherever default kinds are built or serialized to SPUtil. Saved JSON that uses the old keys probably needs a look too. A test should check that a default kind still shows its resId drawable and that a non-default kind loads coverPath.